Several test classes each carry their own copy of a helper that checks whether some TextView under a view shows a given text. The copies disagree: only one skips hidden views, so a test can pass on text that is present but invisible. Tests need one shared check that only counts text actually on screen.

Today Accounts has a public shows(View, String) that walks the view tree and matches any TextView with the text, visible or not. NetworkListFragmentTest has a private near-copy of it. FeedPagesTest has another private copy that also returns false for any view whose visibility isn't VISIBLE. PostGalleryFragmentTest and PhotoCommentFragmentTest borrow the Accounts one. A hidden "no more" footer or a gone empty view would satisfy the non-checking copies, so those assertions are weaker than they look. Accounts is about user and login helpers, so a view-tree search doesn't belong there.

I'll keep one version, the visibility-aware one, as a static method on TestSupport next to await. I'll delete the Accounts and private copies, point every caller at TestSupport.shows, and drop the android.view and TextView imports that are no longer used, keeping View in FeedPagesTest because it still uses it. Requiring visibility at each level means an invisible ancestor hides its whole subtree, which is what a user would see. Callers passing lib_empty_view already wait for it to become VISIBLE first, so they should still pass. The existing snackbar, no-more, and sync-complete tests exercise the shared helper.